On the main screen, the four side buttons (payment, voucher, settings, exit) need to mark D-pad focus the same way a focused menu row does: an orange background with the name in dark text. Only the focused button should carry that look. On a TV-style remote this is the only cue for where focus is. The main-activity test should pin this down so a later change cannot quietly lose it.

The navigation test in MainActivityTest presses DPAD_LEFT, then DPAD_DOWN until "Cài đặt" has focus, presses CENTER and checks that SettingActivity starts. It then does the same for "Thoát" and the exit dialog. It checks where focus lands but never how the buttons look. A button could take focus with no visible highlight and the test would still pass. I want to assert on the visible state. This change touches only this test file, so whether the buttons already show this look, or still need a state-list background and text colour, is something I still need to check elsewhere.

Checking focus alone would not catch a missing or leaking highlight. So I look at all four bindings: menuPaymentButton, menuVoucherButton, menuSettingButton and menuExitButton. For each one I read its root background's current drawable as a GradientDrawable, which resolves a state list to its active state. I compare its color's defaultColor to 0xFFFF8A00 and require menuName's currentTextColor to be Color.BLACK. Collecting the names of the buttons that match gives a list I can compare exactly. The list should be only "Cài đặt" at the first stop and only "Thoát" at the second. That also shows the highlight moves off the previous button. If the background is not a GradientDrawable, the safe cast returns null and the button is simply not marked, so a wrong drawable shows up as a failed assertion rather than a crash.